The program list presenter still imports `handleError` from `app.client.core.util` and reads `apiInterface.programList` as a property. Other presenters are moving to the shared `app.util` helper and to explicit getter calls on `ApiInterface`. This one needs the same update so it builds against the current API and error utilities.

Right now `ProgramListPresenterImpl.loadProgramList` shows progress and then reads `apiInterface.programList` as a Kotlin property. It subscribes on io and observes on the main thread. Errors go through `handleError`, imported from `app.client.core.util`. The other presenters in this batch are switching to `app.util.handleError` and to `getXxx()` calls on `ApiInterface`. These include the meditation list, subscription, survey and home presenters. That suggests the helper now lives in `app.util` and `ApiInterface` exposes `getProgramList()` as a function. The old import and the property access probably stop resolving once those land.

The smallest fix is to swap the import and call `getProgramList()` directly, leaving the Rx chain and observer untouched. I won't add a compatibility alias in the old package, because every other call site is migrating anyway. I still need to check that the `handleError` call in `onError` matches the signature in `app.util`. The new code uses it both as `handleError(e, view, utility)` and as an extension `e.handleError(view, utility)`. A test can stub `getProgramList()` with a success and with an error. It should confirm the view gets the response or the error path, and that progress is shown first.